The app's server addresses are written out as literal URLs all over the fragments. The settings screen, the login and register screens, the article and project web screen, and the company list each carry their own copy. These copies have drifted apart, so different screens talk to different hosts. A few screens also pass the web-view URL under an extra key that the web fragment does not read, so the page never loads. All endpoints should come from one central definition, and every screen should agree on the extra key, so that moving to the new service host is a single edit.

Right now the settings fragment builds its links inline. Feedback, about and contact open DetailActivity with display type 4 and a literal page URL under the WEB_URL extra key. The logout request goes to a literal logout endpoint, with LoadingDialog shown around it. The other fragments hardcode their own hosts in the same way, and those hosts do not match each other. Some screens also use a WEB_URL key with a different package prefix than the one DetailwebFragment reads, so their links probably never load.

I want one home for these addresses, an HttpAPI class holding the host and the endpoint paths. Call sites would concatenate HttpAPI.HOST with a path constant, for example LOGOUT_URL for logout here, CHECK_EMAIL and REGISTER_URL in registration, and SINA_LOGIN and QQ_LOGIN in login. The article screen calls a second host, so it gets a DATAS_HOST for its endpoints. Its report link is query-string based, so that one becomes a full REPORT_URL constant with the parameters appended. The company list path takes the province code right after it, so its constant has to keep the trailing slash the old string had. The site pages in settings (feedback, about, contact) are not API calls. For now I am only pointing them at the new host, not moving them into HttpAPI.

Every fragment must also use the same WEB_URL key string as DetailwebFragment. Ideally that would mean referencing its constant rather than copying the text again. For this pass I am aligning the literals. Each touched fragment needs the HttpAPI import. A test should check that each constructed URL matches the intended endpoint exactly, including slashes at the joins. It should also check that the page opened from settings receives its URL through the key DetailwebFragment reads.